In the autostart settings page, switching to another entry in the list can save the edits to the wrong entry, or mislabel them. Also, after saving, the page loses its record of what was saved, so later change detection goes wrong. Edits must stay with the entry they were made on.

When the selection in myList changes, the event handler calls saveListSelection(prevSel). By then the list has already moved to the new row. If the save code looks at the list's current selection, probably to refresh or tag that row, it works on the new entry and not the one being left. I will record the new index first, put the list back on prevSel while saving, and then load and remember the new index. Then every step uses one fixed value and not a selection that is still moving. I need to confirm that loadGuiPage moves the list selection on to newSel itself.

After a save, originalTcpstartString is set to null. Any comparison then needs loadGuiPage to take a new snapshot first. I will set it instead to toStringTcpstart() of the values just saved, so only newer edits count as changes. A test should edit entry A, select entry B, and check that A holds the edits and B is unchanged. It should also check that saving with no further edits reports nothing as changed.